The tag line screen's view model still uses request and response types from a separate, unclearly named package: a feed-info type, an activity-info type, a PK vote result, a tag record, and a profile-update request that doubles as the PK vote request. The header view and the fragment have moved to the bean types in the tagline bean package. The view model's live data and request types no longer match what those screens observe and pass in, so the feature does not line up. The view model should use the same tagline bean types for tag detail, activity, vote and cached tab state, with no change in behaviour.

Right now `TagLineViewModel` declares `tagDetailLiveData` as `MutableLiveData<BaseResponse<TagFeedInfo>>`. `voteLiveData` is a getter that returns that same object, so vote and detail responses share one stream. `activityLiveData` carries `TagActivityInfo`. `fetchActivityInfo` builds a `TagActivityRequest`, and `fetchTagDetail` builds a `TagDetailRequest` and hands it to `tagDetailModel.load`. `submitPkVote` takes a `ProfileUpdateRequest`. That name is unclear for a vote, but the code only relies on its `option` field for the filter key. `loadTagTab` builds an `Observable` of `TagRecord` read from `tagDao().getByTagId`. All of these types come from the `t7` package.

The screens that consume this view model have already switched. `HyFeedTagLineHeaderView.setTagActivity` now takes a `TagActivityResponseBean`. Its flipper adapter is typed on `TagLineRecommendBean.TagLottoFeed`, and it writes `TagTabBean` records into the tag DAO. `TagLineFragment` keeps a `TagLineRecommendBean?` and a `TagActivityResponseBean?`. When the fragment observes `activityLiveData` or `tagDetailLiveData` and pushes the values into the header, the types have to agree, and today they don't. The view model is the piece still left behind.

The fix is to change types only, not logic. Tag detail and vote data become `TagLineRecommendBean`, activity becomes `TagActivityResponseBean`, the PK vote result becomes `TagVoteResultBean`, and the cached tab becomes `TagTabBean`. The three requests become `TagActivityInfoRequest`, `TagLineRecommendRequest` and `TagVoteRequest`. I could keep the old types and map them into the new beans at the boundary, or add type aliases. Mapping would duplicate every field for no gain, and aliases would keep the unclear names alive. The rest of the feature has already moved, so I'll import the new beans directly. `TagAddRequest` and `u7.TagApi` keep their current imports, because nothing on the consumer side asks for a different type there.

Several neighbours have to agree with these types, and each needs a look rather than an assumption. `TagApi.getActivityInfo` and `pkVote` must be declared to return responses of `TagActivityResponseBean` and `TagVoteResultBean`, or the `subscribeResult` lambda's explicit type will not match. `TagDetailModel.load` must accept a `TagLineRecommendRequest` and a live data of `BaseResponse<TagLineRecommendBean>`. `tagDao().getByTagId` must return a `TagTabBean`, which fits the header already inserting that type. The new request classes need the same fields the code sets: `activity_id`, `tag_id` and `option`. Inside `fetchActivityInfo`, `it.activity` also has to exist on `TagActivityResponseBean`, and the header's use of `activity?.activity` suggests it does.

Some behaviour should carry over unchanged. `voteLiveData` and `tagDetailLiveData` are still one object, so the documented quirk stays: observers of either receive both vote and detail responses. In `loadTagTab`, any exception from the database, including one from `deleteExpired`, still reaches the error consumer. `cacheDuration` stays at 1000 * 3600 * 24 * 30 milliseconds, and expired rows are still deleted before the lookup. The vote filter key is still `option.toString()`, so repeated votes for the same option still collapse the same way.

Most of the proof is that the module compiles against the header view and fragment. Beyond that, a unit test should assert that `voteLiveData` returns the same instance as `tagDetailLiveData`. It should also check that `fetchTagDetail` passes a request carrying the given `tag_id` to `TagDetailModel`, that `fetchActivityInfo` sets `activity_id`, and that `submitPkVote` filters on the request's option. A DAO-level test that round-trips a `TagTabBean` by tag id would show that the header's insert and the view model's read agree on the record type.